Every time the session-expired dialog appears in PossuiIntenVendaActivity, a new background thread is started to dismiss it after a few seconds. That thread is never released, so repeated session expirations pile up idle threads for the life of the process. The dialog should still close and trigger re-login after the delay, but leave no lingering threads behind.

In both places where the session-expired screen is shown, the code calls Executors.newSingleThreadScheduledExecutor() inline and chains schedule(...) on it with a 3-second delay. The task posts back with runOnUiThread to dismiss the dialog, clear the access token through LoginDao and continue the flow. Because the executor is never referenced again, it is never shut down. A single-thread scheduled executor keeps its worker thread alive after the task runs, so each expiry leaks one thread.

I'll keep the executor in a local val, schedule on it as before, and call shutdown() immediately afterwards. With the default policy of a scheduled thread pool, shutdown() still runs delayed tasks that are already queued, so the dismissal fires on time and the thread exits afterwards. shutdownNow() would cancel the pending task, so it is the wrong choice. Moving the delay to a main-thread Handler would avoid the extra thread altogether, but that is a larger rewrite than this fix needs. The same edit goes in both call sites. A test should check two things. The dialog still closes and the token is cleared after the delay. Repeated expirations also no longer leave extra live executor threads.